Masked fields drop their own separators when typed into. The termination date, the passport issue date and the division code all have this problem. When someone types digits on the keyboard, the dots in a date ("01.01.2027") and the dash in the division code ("430-001") do not stay. The value that gets stored is then wrong or incomplete. Typing digits key by key should give the masked text in the field and save that same text. The keyboard should still show digits.

Both attachDateMask and passport mask.attach call setInputType(TYPE_CLASS_NUMBER). That call also installs a digits key listener. The key listener is an input filter on the text, so when the TextWatcher rewrites the field with the template, the filter strips the '.' and '-' the mask inserts. The visible text and the saved value lose their separators. A setText that only formats happens to survive, but typing one key at a time goes through the filter on every write.

The fix is to set a plain TextKeyListener and then call setRawInputType(TYPE_CLASS_NUMBER). The raw call only changes what the keyboard advertises and leaves the listener alone. I thought about setting the number input type and then clearing the filters instead. That would depend on how the framework wires them up, so I'd rather keep the listener a text one outright. Order matters: setKeyListener would reset the input type, so the raw input type has to come after it. The same two lines go in both mask helpers. The test should type through an InputConnection with commitText one character at a time, the way a soft keyboard does, and then fire the focus listener. It should check that the field reads 01.01.2027, 02.03.2015 and 430-001, and that the input type is still TYPE_CLASS_NUMBER. It also needs to wait until the user record holds termination_date, passport_date_give and passport_code with those masked values. The passport code save seems to be delayed, hence the later(1100) step.